The registration screen declares several of its Facebook, Google sign-in, dialog and activity-result objects with short, unclear type names such as r_2, y_2, a_2, c_2, g_2 and n_2. These names do not match the public types of the libraries the screen relies on. That makes the code hard to read and hard to check against library documentation, and it keeps it out of step with the login and social sign-in screens. The registration code should refer to the real library types. Sign-in, registration and dialog behaviour should not change.

The registration fragment drives three pieces of library code. It drives the Facebook login manager, whose singleton it fetches up to three times with a() and whose instance it resets with e(). It drives the Facebook login callback, whose result carries an access token, and it reads the user id from the token's w field. From that id it builds a graph request to the path "/" + userId + "/". The fragment also checks the Google server client id with a precondition helper before it builds the ID-token options. It hides a progress dialog through J0(false, false), and it keeps an activity result launcher for intent-sender requests. Each of these is typed with a short, unclear name. The behaviour is readable only from context, and nothing in the fragment says which library type each name means.

The cause is purely one of naming. The call sites already act like the known library classes: a static accessor with a reset call, a result with a token field, a request built from token, path and parameters, a dialog dismissal, and a launcher typed over intent-sender requests. The login and social fragments are being moved to LoginManager, LoginResult, CallbackManager, ActivityResultLauncher<IntentSenderRequest> and related types. So I map each unclear name in this file to the same public type. That covers LoginManager, LoginResult, AccessToken, GraphRequest, the common.internal Preconditions, DialogFragment and ActivityResultLauncher<IntentSenderRequest>.

I only change the type references. The member names the code calls stay as they are: a(), e(), the token's w field, J0, and the public field a on the result. Renaming those to their documented equivalents would be a different and riskier step, because it would change which members are resolved. A type-only rename keeps every call identical, and that is the point here. I could instead add imports and use simple names, but the file already uses fully qualified names at these sites. Keeping them qualified follows that style and avoids clashes with similar simple names elsewhere in the file.

There are some edge cases I must not disturb. The null handling in onSuccess stays the same: a null result or a null token still leaves userId null and produces the "/null/" path. The comment about a() being called up to three times still holds, and the callback is still registered on the last instance. The dialog hide still checks M() and clears the reference, so a second hide call does nothing. The launcher field stays public and is still created during construction.

I also want to drop the kotlin.jvm.internal.Intrinsics and Reflection imports near the top of the file. The other screens do the same. However, this file still calls Intrinsics.checkNotNull in the dialog-hide path, so I need to make sure Intrinsics still resolves after the import goes. The same applies to Reflection wherever it is used. If nothing else brings them in, the build breaks. The other fragments and EmailFragmentClickListener get the same type mapping, and their signatures have to agree with this one. Anything typed against the old names elsewhere in the project also still needs a look.

A test should pin down that behaviour is unchanged. A successful Facebook login with a token should produce a graph request whose path is built from that token's user id. A null result should produce the "/null/" path. Cancel should do nothing, and an error should show the exception message in a long toast. Hiding the progress dialog twice should dismiss it only once. At minimum, the module should compile with the new types.